In the widget's update path for users who have started work, a local variable holding the current time is named `startTime`, which shadows the class's static `startTime` field. This makes the countdown and earnings code confusing and error-prone. The code should read clearly, with behaviour unchanged.

Inside the block guarded by `workSetBean.isStartWork()`, the code captures `LocalTime.now()` into a local called `startTime`. It then passes that local to `startWorkCountdown`, `GetWorkedTime` and `calculateEarnedMoney`. Those last two calls also need the shift start, so they have to reach it as `TimeWidget4.startTime`. The result is two different "startTime" values sitting next to each other as arguments. One is the current moment and the other is the shift start. A later edit that drops the class qualifier would quietly use the wrong value.

I'll rename the local to `now`, which says what it actually holds, and update its three uses. I considered renaming the static field instead. That would touch every other reference in the class, and the field name is correct for what it stores. The calls and their argument order stay the same, so the computed worked hours and money should not change. I'll keep the `TimeWidget4.` qualifier: it is now redundant, but it is harmless and keeps this change narrow. A test should check that worked time and earnings for a fixed current time match what they were before the rename.